Drawable references across the app go through a `DrawableRes` holder object in each resource package, for example the gender and vaccination-status icons in the vaccination list view model. We want every drawable to be referenced through the standard generated Android `R.drawable` class instead, so resource usage is consistent, tooling resolves it normally, and the extra indirection goes away.

Right now `VaccinationListViewModel` imports `resource.DrawableRes`. It picks `DrawableRes.ic_gender_male` when `selectedChild.gender == "M"` and `ic_gender_female` for anything else, empty included. It maps `VaccinationStatus.COMPLETED` and `TARGET` to their status icons and leaves `EXPECTED` as null. The same `DrawableRes` pattern shows up in several packages (`resource`, `resources`, `res`, `design`). That inconsistency with the usual Android `R.drawable` access is what this work cleans up. I'll switch the import to `resource.R` and use `R.drawable.<name>` with the same names. The selection logic stays as it is: the gender fallback, the EXPECTED null and the TARGET color choice.

This is a mechanical rename, so the main risk is a name that doesn't exist under `R.drawable`. I'll need to check that each referenced drawable, including camelCase ones like `todayBackground` elsewhere, is an actual resource in that module. I'll also update every other file that uses `DrawableRes` in the same pass, since those appear to change alongside this one. A compile check is the real test here. A unit test could still assert that the male, female and status mappings return the expected `R.drawable` ids.